DevCenterPaymentTask shows and hides its progress view with bare numbers, 0 and 8, passed to setVisibility. Readers have to remember what those numbers mean. The calls should state visible and gone plainly, with the behaviour exactly as it is now.

In onPreExecute, DevCenterPaymentTask dismisses form.confirmDialog and calls form.progressView.setVisibility(0). In onPostExecute it calls setVisibility(8) and then reports the stored success flag through form.onPaymentResult. Those numbers are the raw values behind Android's View.VISIBLE and View.GONE. The code works, but nobody can see at a glance whether 8 means hidden with its space kept or removed from the layout. I want the named constants so the meaning is obvious and nobody "fixes" the number to the wrong one.

This is a readability change only. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. The one thing to add is the android.view.View import. I am leaving the rest as it is: reporting success instead of the task's return value, and the order of dismissing the dialog before showing progress. No new test is needed beyond confirming that the progress view still appears before payment and disappears afterward. The same cleanup is probably worth doing in other places that pass magic visibility values, but those need a separate look.